The taste screen should let people browse the week's taste menus by day: one tab for each weekday, Monday to Friday, and each tab listing the kitchens cooking that day. Today the screen has no per-weekday pages to show. The "next" control should still step through the days and wrap from Friday back to Monday. People need this to see and order from any day's menu.

TasteActivity already drives a ViewPager. Its advance method moves to the current item plus one, modulo the adapter's count, so it wraps from the last page to the first. The comment warns that this needs at least one page, or the modulo divides by zero. What is missing is an adapter that gives the pager its weekday pages. I'll add a static nested FragmentPagerAdapter with a fixed count of 5. Each page is a TasteFragment built from position + 1, because the fragment expects a 1-based week where 1 is Monday. The tab title comes from getWeekdayName(position). Because the nested class is static, I need to check that getWeekdayName can be reached from it without an activity instance. The constructor takes the activity but does not use it for now.

I choose FragmentPagerAdapter over FragmentStatePagerAdapter because there are only five pages and they are fixed. Keeping each fragment alive keeps the fragment instance when the user switches tabs, but its view is rebuilt when it comes back, and onCreateView makes a new adapter and reloads the list from the first page. I'm also switching to the SlidingTabLayout in home.ui.view, which is the one the tests import, and I still need to check that the layout XML refers to the same class. A test should check five tabs with titles Monday to Friday, that each page loads its own week, and that "next" on the last tab goes back to the first.